Settings helpers take the project's own `Mapper` key wrapper instead of the DataStore's native `Preferences.Key`. Callers must wrap keys before they can read, write, toggle or reset a setting. The helpers should accept standard DataStore preference keys directly, so the extra layer can go.

Today `putSetting` and `removeSetting` take a `Mapper<*>` and pass it to `ValuePutStep` and `KeyRemoveStep`, which `updateStore` then applies. The receiver steps are being moved to take `Preferences.Key` and to write through `MutablePreferences.set` instead of `PreferenceSnapshot.put`. Once that happens, these wrappers must accept `Preferences.Key<*>` as well, or they will no longer compile. I could keep `Mapper` at this layer and unwrap `key.key` before calling the steps. That would keep a type whose only job is to carry the real key, so I am switching the signatures to the native key and dropping the `Mapper` import instead.

Other parts have to change with it. `setSetting`, `toggleSetting`, `resetSetting` and `SettingsRepositoryOps.toggleBoolean` need the same signature change. The `Preferences.get(Mapper)` operator goes away. Every call site that still passes a `Mapper` needs checking, along with `KeyRemoveStep`, which I haven't confirmed yet. A test should verify that put followed by remove on a real key round-trips: the value is stored, then disappears and reads as the default.